In the prepaid card adapter, the card-masking code in onBindViewHolder uses vague names (cardNo, fullNo) that don't say what they hold. The locals should be renamed to describe their contents, matching the naming cleanup in the registration screens. Displayed output must not change.

Right now onBindViewHolder splits the card number on spaces into cardNo, then builds fullNo from the first group, the literal " XXXX XXXX ", and the fourth group. It sets that as the card number text. The names don't say that one is the array of digit groups and the other is the masked string for display, so I'm renaming them to numberGroups and maskedNumber. This goes with the same kind of cleanup in RegisterPrime, RegisterCardPrime and CustomTextInputLayout.

This is a rename only, so I'm keeping the split and the indexes 0 and 3 as they are. A number with fewer than four space-separated groups would still fail at index 3, and the redundant "" + concatenation stays too. Changing either of those would alter behavior, which this cleanup shouldn't do. A test only needs to confirm that a four-group number still shows as the first group, then XXXX XXXX, then the last group.